Image and banner sizing is inconsistent across screens. Each activity asks the image helper for a height-from-width through a differently named method, and the screen helper's dp conversion is also called under several names. Sizing should go through one shared helper with a single name, so the pictures keep matching proportions and the code stays maintainable.

In this activity, the course-plan and stage-plan images are set to the full screen width (the dpToPx of 0 subtracts nothing). Their heights come from BitmapUtils.getHeightForWidth. Other screens do the same thing through heightForWidth, scaleHeight, getClubImageHeight, getCalendarHeight, getScaledHeight and calculateScaledHeight. Their dp conversion is likewise spread across dipToPx, dip2px and dpToPx. I am consolidating on a BitmapUtils with getHeightByWidth(width), which gives a 16:9 height, plus an overload taking the ratio explicitly. StudentPlanDetailActivity keeps its 5:2 banner through that overload.

Here I only need to switch both calls to getHeightByWidth. The comment's promise that the two images keep the same proportions still holds, because both use the same call. I should check whether the old helper used 16:9 too. If it didn't, the images change shape. A test should pin getHeightByWidth(width) to width*9/16 with integer truncation, and (500, 5, 2) to 200.